Web pages that ask the app for public parameters through the H5 bridge currently get the native page URL in the `pageUrl` slot. The web side needs the Sensors analytics distinct ID there instead, so that H5 events can be tied to the same user identity the native app reports.

When `PageInfo` is available, `PublicParamsProtocol` builds its response model from it. It fills `spm` and `sourcePage`, puts `PageTracker`'s session ID into `pageTitle`, and takes `pageUrl` from `PageUrlProvider`. Otherwise it returns `BaseH5ResponseModel(2)`. The web side reads `pageUrl` expecting the analytics distinct ID and is getting a native URL. `pageTitle` already carries a value that doesn't match its name, so this protocol clearly treats its fields as agreed slots rather than literal meanings. I'll follow that and source `pageUrl` from `SensorsManager.getInstance().distinctId` rather than adding a field to the model. A new field would mean the H5 contract has to change as well.

`PageUrlProvider` no longer has a caller here. Other uses of it still need a look before deciding whether it goes. The distinct ID may be null or empty before Sensors is initialised. I want to confirm how the serializer treats that case, and whether the H5 side copes. A test should check that, with `PageInfo` present, `pageUrl` equals the Sensors distinct ID while the other fields stay as they are, and that the fallback of 2 is unchanged.